The click listeners on the help screen's social-links fragment look up their dialog titles by raw integer resource IDs. This makes it hard to tell which string each one shows, and it breaks silently whenever resource IDs are renumbered. Each title should refer to its named string resource, so the code reads clearly and survives a rebuild of the resources.

Right now ActionClickListener.onClick calls fragment.getString(2131954345), null-checks the result under the generic name string, and passes it with text and two Boolean.FALSE flags to openLink. Nobody can tell what that number means without digging into generated resources, and any change to resource IDs would quietly point it at the wrong string. The fix is to reference R.string.p2_contact_location by name. That needs an import of app.R, and the local should be renamed to title so its role is obvious. ReportClickListener and MessageClickListener have the same pattern, with p2_contact_report and p2_contact_message, so I'll update them together for consistency.

Behaviour should otherwise stay the same. The not-null checks stay where they are, so a null text still throws at click time and not at construction. A test should confirm that clicking each listener calls openLink with the expected localized title and the stored text.